The Koin lookup initializers, such as the one supplying DescriptionViewModel for the photo step, import the Kotlin runtime and Koin through short, unclear package names like n.s.c and o.b.b.l. They call cryptic members like Reflection.a. They should refer to kotlin and org.koin by their real names so the code is readable and links against the real libraries.

Right now CustomerPhotoViewModelInitializer extends Lambda and implements Function0. Its invoke() gets the Koin instance through PaymentPlanMapper.getKoin(callbacks) and resolves DescriptionViewModel by passing a class handle from Reflection.a, along with the qualifier and parameters. The imports point at n.s.b.Function0, n.s.c.Lambda, n.s.c.Reflection and o.b.b.l.Qualifier. These names tell a reader nothing, and they tie the file to an unclear package layout instead of the public Kotlin and Koin APIs. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier. I'm also replacing Reflection.a with Reflection.getOrCreateKotlinClass, which keeps the same role of producing a class handle for Koin.

The same cleanup is needed across the sibling initializers, the Gson injectors and SecondaryKinPhoneFragment. In the fragment, LazyKt.c, Intrinsics.c, Reflection.d and Unit.a map to lazy, checkParameterIsNotNull, property1 and Unit.INSTANCE. I'm deliberately leaving the chained b().b(...) calls and PaymentPlanMapper untouched, because renaming them needs a separate look. A test should check that invoke() still resolves DescriptionViewModel through Koin with the given qualifier and parameters.